The home-plan search models and the API service declare their return types with an unclear short type `m` imported from `d.a`. This makes the code hard to read and ties it to a cryptic name. They should return the standard RxJava `Observable`, so callers and maintainers can see plainly what they get back.

Right now `HomePlanExpertModel.homeSearchExpert` returns `m<BasePageList<HomePlanSearch.Expert>>`, with `m` coming from `d.a`. It passes the result of `ApiServiceHolder.gitApiService().homeSearchExpert(map)` through `RxUtils.ioMainTransformer()`. The `HomeExpertSearchModel` contract declares the same odd type. The result behaves like an RxJava stream, since it supports `compose`, and `ApiService` produces it. So I'm switching the type in the contract, in `ApiService`, and in each model together to `io.reactivex.Observable`. Changing only one of them would break the override or the assignment.

The method body stays the same. Only the import and the signature change. The compose call still has to type-check, so `RxUtils.ioMainTransformer()` probably needs a look to make sure it works on `Observable`. The presenters and views that subscribe to these models also need checking for leftover `d.a` types. A compile of the whole module is the real test. After that, a small test that `homeSearchExpert` emits the mocked page should be enough.